The movie publish/edit screen no longer builds against the project's updated code. The app has moved data binding to AndroidX. The publish view model, the LiveData API helper, the event bus, the Movie helpers, the base-activity dialogs, WebActivity and the Facebook login SDK have all renamed or retyped the members this screen uses. The screen needs to compile and work again with behaviour unchanged: sharing toggles, channel selection, link handling, upload queueing, edit and update with its error messages, retry dialogs and the channel entry page. This keeps publishing and editing movies working for users.

Right now the activity is written against names that no longer exist. It imports android.databinding.DataBindingUtil and EventPublisher. It implements MoviePublishVModel.ShareListener with onTwitterChecked and onFacebookChecked. It reads and writes model properties such as isTwitter, isFacebook, isChannelExpanded, comment, linked, isAgreed and isBlackOut, and it calls populateSource and findChannel. On LiveDataApi it uses result, error and executeOn. The collaborating callbacks use api.target() and Movie(json). None of this lines up with the migrated dependencies, so the build breaks.

The cause is a coordinated rename across shared code, not a logic bug. I want a mechanical translation in which each old name maps to its new counterpart with the same meaning. The mapping is: ShareListener becomes PublishListener, and the two handlers become onTwitterOnChanged and onFacebookOnChanged. isTwitter and isFacebook become twitterOn and facebookOn. isChannelExpanded becomes channelExpanded. comment becomes movieTitle. linked becomes linkedMovie. isAgreed becomes channelSelectable. isBlackOut becomes publishing. populateSource(url) becomes assignment to movieImageUrl. findChannel() becomes the selectedChannel property. maxCommentLength becomes maxLength. On the API side I use successData, errorData, startWithLoad and callback, and the HTTP status is error.code. BusProvider replaces EventPublisher. The dialog helpers become showConfirmDialog and showMessageDialog, and WebActivity.build becomes createIntent. Movie's channelId, tag, relMovie, thumbNormalUri and isFanclubProfile now need explicit imports from the data package, probably because they are extension properties there now.

I could add thin adapters in the model that keep the old names alive. That would leave two vocabularies in place and hide the migration. Renaming at the call sites is clearer, and the sibling files (MovieUpdateCallback, MovieRequestCallback, ChannelListCallback, TitleTextWatcher) need the same treatment anyway. The Facebook callback is a special case. The newer SDK probably declares onSuccess and onError with non-null parameters, so the overrides have to drop the nullable types. One spot needs a closer look: the channel list guard uses maxTagLength and will use channelCount. I am assuming the model's channelCount carries the "non-positive keeps the list closed" meaning. Nearby comments still mention maxTagLength and isAgreed, so they should probably be reworded.

Behaviour must carry over exactly. Unchecking a share box still returns early. A failed Twitter or Facebook login still turns its toggle off, and a Facebook error still shows a toast. The actions value stays a bitmask with Facebook as 1 and Twitter as 2. A missing channel still falls back to noChannelId, a null title is sent as "", and a missing link is sent as null. In edit, an unchanged link secret still gives null and a removed one still gives "-". setMovie still applies only the first movie, because channelSelectable guards it and is then set true. publishing stays true in Publish mode, and in Edit mode it is false for fanclub profiles or visibility 9.

The error mapping has to keep its order. 403 gives the forbidden message. Anything outside 400..499 counts as a network failure. Any other 4xx counts as a bad request. After a successful update, the edited title, channel, tag and link are still copied into originalMovie and posted as MovieUpdatedEvent. An empty or missing channel entry still shows a toast instead of opening the web page.

Tests should pin down these invariants under the new names. They should check the actions bitmask for each toggle combination, the noChannelId fallback, and the link-secret diff cases. They should check the status-code message mapping at 403, 404 and 500, that a second setMovie call is ignored, and how publishing is derived for fanclub profiles and visibility 9. A compile check across the layout bindings is also worth having, since the XML probably references the renamed model properties too.